The media player controllers pack many method bodies onto single lines, which breaks the project's formatting style and makes the classes hard to read and diff. They also wrap listener callbacks in defensive null checks, which hide wiring mistakes instead of surfacing them. The VR controller should follow the same layout as the other controllers, with every method body on its own lines. Its click and completion callbacks should be treated as required collaborators, so a missing listener shows up as an error rather than being silently skipped.

Today VrMediaPlayerController writes its constructor, setOnClickListener, seekTo, isPlaying, getCurrentPosition, getDuration and setOnCompletionListener as one-liners. Inside prepare, the anonymous callback's onClick and onCompletion test clickListener and completionListener for null before calling them. The Exo and plain MediaPlayer controllers are being reformatted the same way and lose similar guards, so I want the VR class to match rather than stay the odd one out.

The formatting part changes no behaviour: each body moves onto its own lines and keeps the same statements. The real decision is dropping the two guards. If a click or completion event arrives before its listener is registered, the code will now throw instead of doing nothing. I prefer a loud failure, because a silently ignored completion leaves playback state wrong with no clue why. I also considered registering no-op listeners by default, but that hides missing wiring just as well as the null checks do. onCompletion still sets playing to false before calling the listener, so that state change happens before any failure.

Before settling this, I need to check every place that creates this controller. Each one should probably call setOnClickListener and setOnCompletionListener before prepare, and I can't assume that without looking. A test should check that the click and completion events reach the registered listeners, and that isPlaying reports false after completion. The formatting itself needs no test.